After startup, the module wiring has no coverage of the timeline, track and arranger widget types. Nothing confirms that the timeline viewport widget class, the track gap, the automation lane factory and the arranger layout and headers widgets are registered with the right parents and templates. A regression in that wiring could go unnoticed, and it is wanted caught by the ordered startup tests.

The main test class runs its checks in order with OrderAnnotation. An earlier test confirms that the host holds 18 modules after start and checks the text_widgets module and a float_widgets dependency. None of the tests look at the widget-type registrations that the timeline, track and arranger pieces depend on. The new TrackContainer, clip automation selection and ArrangerTrackHeaders classes are each tested on their own. Still, whether start actually hooks their widget types into the hierarchy goes unchecked. I want one more ordered test, at Order(3), so that it runs after startup has happened.

I will check identity with assertSame, not equality. What matters is the exact registered parent or template object. The timeline viewport widget class should sit under the base widget class. The track gap should sit under the root widget. The automation lane factory should sit under the automation lane widget. The layout widget's template should be the track template, and the headers widget's template should be the headers template. This needs imports for TimelineClasses, WidgetClasses and WidgetTypes. The accessor names are probably defined elsewhere; I still need to confirm that those getters exist as named.